When a new material is added, only the first barcode is checked for duplicates against the existing materials. The other barcode fields can hold a value already used elsewhere and still be saved. Every filled barcode should be checked before the add goes through, so duplicate barcodes cannot get into the material table.

Right now isCheckBeforeAdd trims editBarcode. If it is non-empty and Global.checkBarcode(tableName, barcode) fails, it shows R.string.repeater_barcode and returns false. The comment says a new record has no GUID yet, which is why the check runs against every material and not just the others. The form also has editBarcode2 through editBarcode5, and none of them are checked, so a repeated barcode in any of those slots gets past the check. I'll update the comment to match.

I'll collect the four extra trimmed values in an array and loop over them with the same rule: skip empty ones, and on the first failure show the same message and return false. That keeps the behaviour the same as for the first barcode, with one message and an early stop. Then super.isCheckBeforeAdd() still runs. Two barcodes that are equal within the same new record are probably not caught, because checkBarcode looks at stored rows. I'd need to look at checkBarcode to confirm. A test should add a material whose barcode3 matches an existing material's barcode and expect the add to be refused.